The favourite players roster use case no longer fits the reorganised app modules. Logging, player storage, error types, the success view state and the cache have moved or changed shape. The cache is now typed to player profiles. The roster factory now hands out a widget wrapper around the use case, and the components factory has renamed its builders. The use case should work against these APIs again, with the same roster behaviour. The one exception is players whose data fails to load: they should be left out of the list the mapper renders, not passed along as empty entries.

Today `PlayerRosterUseCase` implements `ActionHandler` directly and takes an untyped `Cache`. `stream()` combines `observePlayers()` with the group preference. For each player it calls `repository.fetch(ActiveDaysRequest.Params(..., showError = false))` and maps each `ReadResponse` to a value or null. On an error it bumps a counter and logs through `logger.log`. An empty roster gets its own single `flowOf` emission, because combine over no flows never emits. Otherwise the per-player flows are combined. If every player failed, the result is a `DataError` error state. If some players loaded, it is a success state built by `componentsFactory.rosterState`. Otherwise it is the empty state. `handle(action: Any?)` forwards to `fetchPlayers` after `ignoreAction`.

The surrounding code has moved on, so this class needs to follow it. `Logger2` now lives in logging4, `PlayersStorage` in player8, and `DataError` in a top-level errors package. The success state is `ViewState.Success`, which I import under the old `SuccessState` name to keep the body readable. The factory now resolves a `Cache<PlayerProfile>` and wraps the use case in `WidgetWrapper`, returning a roster widget. That widget interface extends `ActionHandler` with `WidgetWrapper.Intent2?` as its action type and routes `dispatch` to `handle`. So the use case should implement that widget interface instead of bare `ActionHandler`. `handle` and `fetchPlayers` should take `WidgetWrapper.Intent2?` rather than `Any?` and `Roster.Action?`.

The API renames are mostly mechanical, and I follow the names the other code now exposes rather than adding adapters. Storage has `observeAllPlayers()`. The cache reads through `get` with `ActiveDaysRequest.Cached`, whose flag is `refresh`; I pass `refresh = false`. The logger call becomes `logger.error`, which fits a failed fetch better anyway. The components factory interface now declares `createEmptyState`, `createErrorState` and `createRosterState`, all returning `RosterState`. The error state is `ErrorState.Data` with `state` and `failure` named parameters. I still need to check that `refresh = false` keeps the old intent: failures come back as `ReadResponse.Error` and stay out of the UI. The comment above the per-player fetch still talks about `showError`, so it needs a look once I've confirmed the semantics.

The one real behaviour point is the combined list. Today `players.toList()` keeps the nulls from failed fetches. Now `createRosterState` takes `List<PlayerProfile>`, so nulls cannot go through, and a failed player should not appear as a hole in the rendered sections anyway. Using `filterNotNull()` fixes both. The failure count still reaches the mapper as its missing-count argument, probably via the counter passed in the hidden part of that call, so the banner can still say some players are missing. The all-failed check compares the counter with `players.size`, the full combined array and not the filtered list, so that check is unaffected.

Edge cases follow from that. If every player fails, the error branch fires first, because the counter equals the size and is above zero. If the filtered list is empty without all players failing, for example when a player's result is neither data nor error, it falls to the empty state. Filtering makes that path reachable where the old `toList()` did not. The empty-roster `flowOf` path stays as it is. `transformLatest` still restarts everything when players or preferences change.

For tests, I want a mixed roster of successes and failures. It should render only the loaded profiles, log each failure through `error`, and pass the failure count to `createRosterState`. An all-failed roster should yield `ErrorState.Data` carrying the parse error. An empty storage list should emit the empty state exactly once. A new preference value mid-fetch should cancel the old per-player flows, so no stale state is emitted. Finally, dispatching an intent through the widget interface should reach `handle` and `fetchPlayers`.